Several RenderScript wrapper classes carry variable and parameter names copied from other effects. The color-overlay class keeps its script in a field named after a snow overlay. The snow class takes a parameter called "blured". The bokeh class stores its overlay in a "snow" allocation. These names mislead anyone reading or changing the effects. Rename them to describe what each object actually holds. Behavior must stay exactly as it is.

In RsColorOverlayBitmap the script field is typed ScriptC_overlaywithcolor but named scriptC_snowoverlay. That field is created in init, destroyed in the teardown path, and used in draw() to set opacity, set the mask allocation and run forEach_root. The name suggests snow, which the class does not handle. The likely cause is that this class was built by copying the snow class. I'll rename the field to scriptC_overlaywithcolor so it matches its type. There are six uses: the declaration, init, destroy and three in draw. Because the field is private, nothing outside the class depends on it.

The same leftover naming shows up in related classes, so I'll fix it together. In RsCreateSnowBitmap, allocatesnowImageData takes a parameter bluredBitmap, although the bitmap is the snow image; it becomes snowBitmap. In RsCreateBokehBitmap, snowAllocation holds what is passed to set_overlayinput, so it becomes overlayAllocation. The parameter there becomes overlayBitmap. I'm keeping the public method name allocatesnowImageData as it is, because callers probably use it and renaming it is a larger change. Parameter renames could affect callers that pass named arguments, so I still need to search for those. No logic changes, so what needs pinning down is that the project compiles and each effect still renders the same output as before.